Our Robolectric tests can't use the real picture picker reliably. The tests that reach the edit tools go through the gallery with our own served images, but the gallery drops those images because the generated files are tiny. When several tests run in one process, the picker also ignores the first tap of a later test, because it remembers the last tap from an earlier test while the clock starts fresh. Reading image sizes from inside the fake media provider is fragile as well. We want the picker-driven flows to behave the same in every test, in any order.

The helper starts MainActivity with everything granted, writes solid-colour test images with Bitmap.compress, and serves them through a fake MediaProvider. Each row the provider returns decodes the file's bounds on the spot with BitmapFactory.Options and inJustDecodeBounds, then fills the width and height columns. The file length goes into _size.

There are three separate problems. First, a small solid-colour PNG or JPEG compresses to well under a kilobyte, and the gallery hides files under 1 KB, so the picker shows an empty list. Second, the picker library's DoubleUtils keeps a static lastClickTime. Static state survives between tests in the same class loader, but Robolectric resets the clock for each test. A later test can then look like it is tapping "too soon" after an earlier one, and its tap is swallowed. Third, row() runs on whatever thread the gallery uses to query the provider. Decoding there means native graphics code starts on the gallery's background thread rather than the test thread, and I don't want that.

For the size limit I pad the file after compressing. I write zero bytes until it reaches 1024, using Math.max(0, 1024 - file.length()) so a file that is already big enough gets nothing. Decoders stop at the image's end marker, so trailing bytes don't change what is decoded. Making the picture larger or noisier would be the other route, but it would tie the pixel contents to a gallery rule. The collage test writes its own PNGs, so it needs padding too.

For the tap guard I could shift each test's clock forward by a long time, and the edit-tools test may well do that in a @Before. But every caller of startMain would have to remember it. Resetting DoubleUtils.lastClickTime to 0 by reflection in startMain fixes it in one place. If the field is renamed, I throw an AssertionError so the failure is loud. Tests that never call startMain, for example ones that go straight to pickAndLaunch with a tool id, probably still depend on their own clock handling, and that needs a look.

For the sizes I decode the bounds once in serveMedia, on the test thread, and store width and height in a parallel sizes list that is cleared alongside served. row() then just indexes sizes.get(i). The two lists must stay in the same order, and they do, because both are filled from the same images array.

With the picker working, the edit-tools tests can stop building intents directly and go through pickAndLaunch for each tool. A new picker test can then check a few things through the real gallery: that each first-tab tool opens the right screen with the picked path under its extra key, that the collage tools pass every picked path on in pick order, and that denying storage permission opens nothing and shows the permission toast. Running these in one class after other picker tests is what catches the stale tap time.